The dialog helper in this utility class that prompts about a new app version has parameter and local names borrowed from payment code: retcode, conf_ver, confirmReserved, total_fee, title, conf_time, conf_force_change. The values passed in are really an update flag, a download URL, an MD5, a published version, a version description, an action and the current version. Anyone reading or calling it has to guess which argument is which. The names and comments should describe the update data they carry. What the dialog shows and does must stay exactly the same.

Today showRetcodeDialog takes the activity, seven strings and a pid. It returns at once if any of its first four strings is null. If the first is "0" it shows a plain AlertDialog. Otherwise it inflates the wepay_bankpicker layout, finds two TextViews and puts the optional fifth string into the second one. For "1", "2" or "3" it then builds a non-cancelable dialog with buttons wired to ProceedClickListener, CancelClickListener, ConfirmSmsListener and RetryConfirmListener. The logic is coherent, but every name suggests a payment flow. retcode picks the branch, conf_ver and confirmReserved go to the download and confirm listeners, and total_fee gets spliced into a message between two strings. The existing comment even has to explain that conf_force_change ends up as a preference key suffix and conf_time picks the progress message, because the names don't say so.

The cause is plain naming drift. The roles are clear once I follow where each value goes. The first flag chooses the dialog kind, so it is an update flag. The second and third feed the proceed/confirm listeners as a download location and checksum. The fourth is the version spliced into the prompt. The fifth is descriptive text. The last two end up as RetryConfirmListener's key and progress selector, which makes them the current version and an action. I'll rename them upFlag, downloadUrl, md5, pubVersion, versionDesc, action and curVersion. The locals become updateView, messageView, descView and updateBuilder.

I'm choosing a pure rename over restructuring. The "2" and "3" branches are identical, and it's tempting to merge them or pull the message building into a helper. The comment, though, deliberately records that the two build the same dialog. Folding them together changes shape without anyone asking for it, and it would mix a behavioural-risk edit into what should be a zero-risk readability change. I'm also leaving the parameter order and types alone. Java callers bind by position, so a rename needs no caller edits. Reordering to something more natural would silently swap strings at every call site.

The edge cases are about keeping behaviour identical. The null guard must still cover exactly the first four values. versionDesc and action stay allowed to be null, and descView is only set when versionDesc is non-null. Any non-zero flag other than "1", "2" or "3" still shows nothing after inflating the view. The message is still prefix string, pubVersion verbatim, suffix string, with no formatting. RetryConfirmListener must still receive curVersion, pid, action in that order, because the old code passed conf_force_change, pid, conf_time. I'll rewrite that comment to say the reminder is kept per curVersion and that action picks the progress message. That the stored value is a reminder time is my reading of the listener and is worth confirming there.

Nothing else should need to change for this to compile. The listener classes' own field names probably still use the old vocabulary and would be worth a follow-up look for consistency. Callers may also pass variables with payment-style names that deserve the same treatment later. I'll keep this change to the method itself.

A test should pin down the mapping rather than the names. A null in any of the first four arguments shows no dialog. "0" shows the simple dialog. "1" wires ProceedClickListener with downloadUrl and md5. "2" and "3" produce the same message text with pubVersion embedded unchanged. The negative listener gets curVersion as its key and action as its selector. An unknown flag like "4" shows nothing.